The document service factory is not safe under concurrent use. Lookups read the shared instance map without coordination, and removing an instance closes it and drops it from the map as separate unguarded steps. Threads can see a closed or half-removed service, or close one twice. Lookup and removal should stay consistent when many threads call them at once.

Right now `getInstance` calls `services.containsKey` and `services.get` with no lock. It then falls through to code that, per its comment, checks again "under the lock" before building a new service. `removeInstance` does get, `close()` and `remove` with no lock at all. If the map is an ordinary unsynchronized map, the unlocked reads can run while another thread writes it. Even apart from that, removal is not atomic. A second remover can close the same service twice, and a caller of `getInstance` can be handed a service that is mid-close and still in the map. Switching to a concurrent map alone would not fix this, because close-then-remove would still be two steps that other threads can interleave.

So I'm putting the fast-path lookup and the whole get/close/remove sequence inside `synchronized (DocumentServiceFactory.class)`. I still need to confirm that the creation path's lock is the same class monitor, so that all three paths serialize against each other. The cost is that `close()` now runs while holding the lock. A slow close will stall `getInstance` for every instance name, but I accept that for correctness. Close errors are still swallowed, so the entry is still removed. A test should run `getInstance` and `removeInstance` on the same name from many threads. It should check that each service is closed at most once and that no caller gets back a service that has already been closed.